The citizenship search pipeline in SelectCitizenshipActivity is built from calls with opaque names like id.a_2.b, A, l, Q and e0. Nobody can tell what it does without guesswork. The Rx chain should read in terms of RxBinding and RxJava operator names so the search behaviour is clear and maintainable.

At the moment, the search view's text changes feed a chain whose names say nothing. From the comment and the arguments, the chain filters out whitespace-only queries using TextUtils.getTrimmedLength, waits out 200 ms bursts, maps the text to a String, moves to the main thread and hands the query to fragment::searchCitizenship. I plan to spell these as RxSearchView.queryTextChanges, filter, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what SelectCityActivity and the RxExtKt helper are moving to, so the codebase uses one vocabulary. Behaviour should stay identical: same predicate, same 200 ms debounce, same scheduler. Renaming code beyond the chain is out of scope.

The .M(String::valueOf) step keeps its unclear name, as the sibling activity does too. I'll leave it and follow up later. Using fully-qualified class names avoids touching the imports. A test should check that " " is dropped, that " a" reaches searchCitizenship once after the debounce, and that delivery happens on the main thread.